The taxi order screen still reads the user's position through the location manager's old accessor. The manager now exposes the cached fix as getLastLocation, and the rest of the app is moving to that name. This screen has to follow so it keeps building and places the current-location marker from the same source.

In this activity, two places build a LatLng for "my position" from MyApp.getInstance().getManager().getLocation(), each calling it twice. The first is the marker setup that runs after smoothMoveMarker is cleared. The second is showWaitAcceptMarker. The manager's accessor for the last known fix is being renamed to getLastLocation. The same switch is being made in CHOrderActivity, ICCarChooseAddressActivity and AlarmActivity, so this screen has to move with them.

I'm doing a straight rename at each call site. I'm not pulling the location into a local variable or adding a null check, because that would change behaviour and go beyond keeping the screens consistent. Whether a null last location can reach these paths still needs a look. A test should check that both marker paths put the current-location marker at the coordinates getLastLocation returns, and a full build should confirm no getLocation() callers are left.